The generated JSON adapters in the profile entity package, FileResultEntity's adapter among them, are still written against the old serialization API. They extend JsonAdapter, override fromJson/toJson, pass Annotations.NONE when they ask Moshi for delegate adapters, and read entity fields directly. The serialization library they build on has moved to a renamed adapter base type with read/write methods, and entities now expose their properties through getters. Bring these adapters in line with that API so they compile and keep serializing exactly the same JSON as before.

FileResultEntityJsonAdapter extends JsonAdapter<FileResultEntity>. It keeps a JsonAdapter<String> for the single "url" property, obtained from Moshi with Annotations.NONE. In fromJson it walks the object with selectName against Options.of("url") and throws Util.unexpectedNull when url comes back null. In toJson it writes the "url" name and then fileResultEntity.url straight from the field. The underlying API has moved: the base type is now JsonValueAdapter, the entry points are read and write, the empty-annotation set lives on Util as NO_ANNOTATIONS, and entities are reached through accessors. So the old imports of Annotations and JsonAdapter have to go.

I will do a straight rename-level migration and leave the logic alone. The superclass and the field type become JsonValueAdapter, the methods become read and write, the delegate calls become stringAdapter.read and stringAdapter.write, and the field access becomes getUrl(). I could drop the Constructor caching or restructure the read loop while I'm in here, but mixing a behaviour change into an API migration makes the result harder to check. The null handling stays as it is: a null url still throws through Util.unexpectedNull, and a null entity passed to write still takes the non-null guard's else path.

The same mechanical edit is needed across the sibling adapters: RelationDesc, AlbumEntity, CpSimpleUser and probably the rest of the package. RelationDesc also uses the raw JsonReader.Options, NullChecks and ToStrings; JsonReader.Options and NullChecks move to Options and Util, and the ToStrings call is dropped. It is probably worth checking that getUrl() exists on FileResultEntity. A round-trip test should pin down the exact output {"url":"…"}, confirm that an explicit null url fails naming "url", and show that unknown keys are still skipped.